The rate-prompt screen in the `inclined` activity is full of bare integers: the preferences mode, visibility values, the `RelativeLayout` rule ids and the rule value, and a single large number passed as the flags of the Play Store intents. A reader has to look each one up to know what the screen does, and the comments that explain them can drift from the code. I want these written with the platform's own names so the screen reads directly. Behaviour must not change at all. The two other screens that centre a text view with a bare -1 should read the same way.

Right now `onCreate` opens the preferences file named by `R.string.scope` with mode 0. It hides the close button with `setVisibility(8)`. When the rate branch applies, it hides `adButton` with 8, changes the rate button's layout with `addRule(11, 0)` and `addRule(13, -1)`, and shows the close button with `setVisibility(0)`. In the click listener, both store intents are built from the action string "android.intent.action.VIEW" and get `addFlags(1208483840)`. All of this works. The trouble is that only someone who knows the framework's values can read it, and the comments have to spell them out, for example "8 is View.GONE" and "0 removes a rule, and -1 applies it".

I want each literal replaced by the constant that has exactly the same value, so the compiled behaviour stays identical. Mode 0 is `MODE_PRIVATE`. 8 is `View.GONE` and 0 is `View.VISIBLE`. Rule 11 is `RelativeLayout.ALIGN_PARENT_RIGHT`, 13 is `RelativeLayout.CENTER_IN_PARENT`, and -1 is `RelativeLayout.TRUE`. The action string is `Intent.ACTION_VIEW`. The flag integer needs care. 1208483840 is 0x48080000, which splits into 0x40000000, 0x08000000 and 0x00080000. Those are `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT`. I'll write them as an OR of those three, so anyone can see the store page is opened as a separate document task that stays out of history. That is easier to follow than a hex literal or a named local holding the same number.

I won't take this chance to alter any of the logic. The rate-prompt condition, the preference keys, the increment of the persisted count and the order of try/catch around `startActivity` all stay as they are. The `addRule(..., 0)` call that removes right alignment keeps its 0. `RelativeLayout` has no constant for "remove", and switching to `removeRule` would be a different API with its own minimum SDK level, so it doesn't belong in a rename. The comment about that call keeps the part about 0 removing a rule and loses the part about -1, since `TRUE` now explains itself. The close-button comment also drops its note that 8 means gone.

Some things are easy to get wrong. The flag value has to match bit for bit. Using `FLAG_ACTIVITY_NEW_TASK` (0x10000000) in place of `NEW_DOCUMENT` would be a plausible-looking slip, and it would change how the store opens. `NEW_DOCUMENT` is also an API 21 name. Because constants are inlined at compile time, the name itself has no effect at runtime on older devices. Lint may still flag it depending on the project's minimum SDK, and that needs a look. `MODE_PRIVATE` is 0, so the preferences file the screen opens does not change.

Elsewhere, the `supplier` and `cabaret` activities both call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Those should switch to `RelativeLayout.TRUE` so every screen writes the rule value the same way. I should probably search the project for other bare visibility values, rule ids or flag integers and handle them the same way. This pass is limited to these three activities.

A test should fix the behaviour in place rather than the spelling. It should check that both store intents carry exactly 0x48080000 in their flags and the VIEW action. It should check that the close button starts `GONE` and becomes `VISIBLE` only when the rate branch runs, with `adButton` `GONE` in that case. It should check that the rate button's layout params end up with no right-alignment rule and with centring set to `TRUE`. It should also confirm that preferences come from the same file in private mode, so saved counts still load.